On the bullion withdraw screen, a null response from the transaction-type rules request crashes the screen, while the other requests show the no-network toast. Also, if the screen is hidden while the store list is still loading, the list never appears on return. Both should behave sensibly.

In processResult for the List<TransTypeRule> request, the callback reads gbResponse.getParsedResult() straight into mAllTransTypeRuleList with no null check. A null response, which probably means no network, throws there. The comment says the other callbacks already guard against null, so I'll follow the same pattern: show R.string.no_network through ToastHelper and return early. That leaves mAllTransTypeRuleList unset. How the filter menu copes with that list being empty still needs a look. The second problem comes from onStop calling cancelJobs(). Any load still running when the user switches away gets dropped. The comment notes that resuming does not reload the store list, only initData or a filter pick does, so on return the list stays empty.

I'll move cancelJobs() into onDestroy and call it before super.onDestroy(). One edge case: callbacks can now run while the activity is stopped. Updating views at that point should be fine, since the activity still exists. Tests should cover two things: a null response shows the toast without crashing, and a load started before onStop shows its list after onRestart.